Dedicated media keys (play, pause, stop, next, previous) from a headset or Bluetooth remote are all treated as anonymous presses, so pressing "pause" can start playback or skip tracks. Each dedicated key should do what it names; headset and play/pause presses keep counting.

Right now the receiver maps several key codes to action strings, but any mapped key on its down action just increments pressCount. Within 500 ms, one press toggles play/pause, two go to next and three go to previous. So a single "pause" tap while paused resumes playback, and a quick double "play" jumps tracks. I'll keep the counting only for key codes 79 and 85 (headset hook and play/pause). Every other mapped key, on its down action, starts PlayerService with its own action. The service's onStartCommand then needs cases for the play, pause and stop actions. Next and previous probably already have matching cases, but I still need to check that.

Play should call togglePlayPause only when !isPlaying(), and pause only when isPlaying(). That makes repeated presses idempotent rather than flipping state back. Stop calls stopPlayback(false). A test should press next and expect index 1, then press play twice and expect playing. Then previous should give index 0. Pause twice should leave it not playing, and play followed by stop should leave it not playing with playbackState 5.